The test Javadoc comments start with "Job N:" numbers, such as "Job 3" and "Job 4" in the app-lock tests. These refer to a numbering that means nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful without that outside list.

In this test class, the comments on rightPasscodeUnlocks and settingsSwitchSetsAndRemovesPasscode open with "Job 3:" and "Job 4:" before the actual description. The launch, settings and scan test classes use the same prefix, and there the numbers even repeat across several tests ("Job 6", "Job 7"). So the number does not identify a test and only points at some list kept outside the code. If that list changes or is gone, the prefix misleads. The sentences after the colon already say what each test pins down.

I will drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I am not mapping the numbers into test names or annotations, because the method names already describe the tests. The same edit goes into every test class that carries the prefix. Test logic and assertions stay untouched, so there is no new behaviour to test, and the suites should still pass as before.